The playlist menu builder, together with the other playlist row and menu classes, types its coroutine scope with the unclear name l8.u_2. It is hard to see from a field or constructor signature that what gets passed around is a coroutine scope used to launch the move, hide and similar playlist actions. Reading and maintaining this code would be easier if each of these classes declared that value as the standard kotlinx coroutine scope type. How the menus behave must not change, and every class that hands the scope along should agree on the same type.

PlaylistMenuBuilder keeps a public final field named scope, typed l8.u_2. Both of its constructors take it: kind 0, which also takes duration, context, player, tracks and extras, and kind 1, which takes the playlist, the playlists state, the hidden state and the export launcher. In the kind 1 invoke path, where the menu entries are assembled, the field is copied into a local coroutineScope and handed to the move entries. The name l8.u_2 says nothing about what the value is, yet its field name and how it is used show it is the scope that playlist actions are launched from.

My plan is to import kotlinx.coroutines.CoroutineScope and use it in all four places: the field, both constructor parameters and the local in invoke. Callers that pass the scope forward (TrackProgressSemantics, MediaItemContent, PlaylistDeleteAction, PlaylistListContent, ItemActionsContent and PlaylistContent) get the same retyping, so the types still match wherever the scope crosses from one class to another. I keep it to a type change. Wrapping the scope in a helper or passing only the context would mean rewriting every action class that currently receives the raw scope. I am not adding a new abstraction.

The catch is that this compiles only if every value now passed in is actually a CoroutineScope. Probably l8.u_2 implements or is that interface, but I still need to check where the scope is created and every constructor call to PlaylistMenuBuilder. That includes the classes the move entries go to, which probably take the scope as well and will need the same retyping. If anything downstream still expects l8.u_2, it either fails to compile or needs a cast, and I want neither.

Runtime behavior stays the same, so the tests are about behavior. A kind 1 builder with a real CoroutineScope should still offer "Create new playlist" every time. It should offer move entries only when there are at least two playlists, with Move Left omitted for the first playlist and Move Right for the last. A move started from the menu should still run on the scope that was supplied.